The locale code still runs its null and equality checks through the project's own app.support.Checks helper, and the firmware loader, hex parser and FirmwareInfo lean on similar in-house helpers. Kotlin code is now joining the app next to these Java classes, so we end up with two parallel sets of runtime helpers that have different method names. LocaleManager should use the Kotlin runtime's standard checks instead, with the same locale behaviour and the same check messages, so that one runtime serves both languages and the duplicate helpers can eventually be removed.

LocaleManager guards its public entry points with Checks.checkParameterNotNull (context in applyIfChanged, getSavedLocale, refreshLanguage, initDefaultLocale and setLocale, plus locale in setLocale). It asserts results with Checks.checkExpressionNotNull: the context from createConfigurationContext, Locale.getDefault(), the language string, the locale from forLanguageTag, and the lowercased saved language. It compares locales and language codes with Checks.areEqual. None of this is locale logic. It is generic runtime plumbing that the Kotlin standard library already provides in kotlin.jvm.internal.Intrinsics.

The reason to move now is that Kotlin code is coming into the project and will call LocaleManager. A new Languages object reads LocaleManager.instance and the localeGreek through localeUkrainian fields. Once the Kotlin stdlib is on the classpath anyway, keeping a separate Checks class is duplication. It is also inconsistent: HexParser calls Checks.checkNotNullExpressionValue while this file calls Checks.checkExpressionNotNull, so the helper set has drifted. I'm moving this file onto Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. FirmwareLoader, HexParser and FirmwareInfo get the same treatment, along with Kotlin's CloseableKt, TextStreamsKt, CharsKt and the Ref types.

One option would be to keep Checks and turn it into a thin forwarder to Intrinsics. That keeps call sites untouched, but it leaves an extra layer and still two names for each operation. Another would be to inline plain null checks or Objects.requireNonNull. That drops the Kotlin-style messages the call sites already carry, like "context.createConfigurationContext(config)" or "forLanguageTag(getSavedLanguage(context))". I keep every message string exactly as it is and only change the receiver and method name, so the diagnostics stay the same.

I need to look at whether Checks throws the same exception type and wording as Intrinsics. If callers or tests catch a specific exception or match on its message, that has to be reconciled. Intrinsics.areEqual is null-tolerant. That matters in applyIfChanged, which reads the configuration's locale and compares it with Locale.getDefault(). It also matters in the long initDefaultLocale chain, where systemLanguage comes from getDefaultLocale2().getLanguage(). I should confirm Checks.areEqual treated null the same way, so a null configuration locale still counts as "changed" rather than throwing. The selection order in initDefaultLocale stays as it is. Greek is checked first, then Hebrew, and so on down to the two Chinese variants, with English as the fallback.

Beyond this file, the build needs the Kotlin stdlib as a real dependency of the Java sources, not only of the Kotlin ones. Every remaining reference to app.support.Checks and the other in-house helpers has to be found before those classes can be deleted. Whether anything else still imports them needs a look across the project. HexParser also switches from firmware.FirmwareInfo to app.firmware.FirmwareInfo, so package references should be checked too.

Tests should pin the following behaviour. Passing null as context to applyIfChanged, getSavedLocale, refreshLanguage, initDefaultLocale and setLocale still fails immediately with a NullPointerException naming the parameter. initDefaultLocale maps each supported system language to its locale, and falls back to English when the language is unsupported. A round trip of setLocale followed by getSavedLocale returns the same language code for every entry Languages lists, including Hebrew saved as "he". getSavedLanguage2 still returns the lowercased stored tag. applyIfChanged returns true and reapplies the saved language when the configuration locale differs from the default, and false otherwise.